SwitchLambda still reads model fields by their old names. It uses the log content's Docker image, a home module's enabled flag, an on-call shift's time range and an issue's count. Those models now expose these values under different names, so the class no longer lines up with them. It should read the current names again so that container info, enabled home modules, on-call shifts and issue counts all keep working.

SwitchLambda reads four model fields directly. It reads logContent.dockerImage to build the container info menu, moduleState.module.enabled to filter enabled home modules, shift.range to work out "Currently on call" versus "Upcoming", and issue.count for the displayed count. These models appear to have settled on different field names: dockerImageName, isEnabled, timeRange and totalCount. The same kind of alignment is happening across the project, for example customerImpact becoming impact, valueText becoming value, and NavUtils.encode becoming urlEncode. Keeping local aliases or adding getters under the old names would only hide the mismatch, so I point each use at the current name.

The behaviour around each read stays the same. The null check on the Docker image still gates the menu. The enabled filter still runs before the ordinal switch. timeRange.contains(now) still decides the shift label. A null count still leaves "-" in place. I should check that each renamed field keeps the same type and nullability, especially totalCount as a Double and dockerImageName as a nullable String, because otherwise these null checks would be wrong. A test should confirm that disabled modules are filtered out and that an issue with no total count renders "-".